The Kotlin activities carry several small redundancies that compiler and IDE inspections flag. There are throwaway variables that get overwritten right away, temporaries used only once for a print, a `.toString()` called on something that is already a String, and declarations split from their first assignment. The code should be cleaned up so those warnings go away and it reads more plainly, with runtime behaviour unchanged.

In MainActivity's setup function, `stream_id` starts at 0 and is then immediately reassigned from `player.play(...)`, so the initial value is dead. The clientId log builds `clientIdLog` only to pass it to `System.out.print`. In `messageArrived`, `dataString` exists only to be printed. `imeiString` calls `.toString()` on the result of `getString("id")`, which already returns a String. Elsewhere, `spinner` in ModifyThresholdActivity is declared and then assigned on the next line. HistoryActivity spells out the full type of `supportActionBar` when inference gives the same nullable ActionBar. None of these change what runs. They only add noise and trigger "redundant" or "can be joined with assignment" inspections.

I will fold each one into its simplest form: initialize at declaration, inline the one-use temporaries into the print calls, drop the redundant `.toString()`, and rely on type inference for the action bar. I am deliberately not renaming `stream_id` or the capitalized locals, and I am leaving `var` as it is. Those are separate style questions, and changing them would widen the change without fixing a flagged redundancy. Inlining the prints keeps the same output text. Since there is no functional change, there is nothing new for a test to pin down beyond the app still building and behaving identically. Existing behaviour around MQTT parsing and sound playback should stay untouched.